The live camera settings object has no place for the per-mode slider values the camera controllers use (face reshaper, eye enlarger and similar), so each controller keeps or loses its own value. Asking for a mode that was never set should give that mode's default intensity. Change detection for the live preview also compares display names (color name, mode name) against what is stored for the mode, which holds GUIDs. Real palette or pattern switches can therefore be misjudged. The align mode should hold a Payload2 whose empty value is NONE, not the current setting type.

Today LiveSettingCtrl tracks lip and eye intensity as two separate ints and has nothing for the other camera-adjustable modes. Controllers like the face reshaper or eye enlarger need somewhere shared to keep their slider value per BeautyMode. They also need a sensible answer when nothing has been set yet. The class already has a defaultIntensity(mode) helper, so the natural fallback is that value, cast to int because the slider works in integers.

I will add a map from BeautyMode to Integer with a setter and a getter. The getter returns the stored value or, if none, the default for that mode. I am choosing a ConcurrentHashMap over an EnumMap. The camera side already touches this object from more than one thread, and sourceMode and stickerTemplate are volatile for that reason, so concurrent puts and gets should not need outside locking. A ConcurrentHashMap rejects null keys and null values. A caller passing a null mode would therefore throw, not store silently, and that seems acceptable. I also need to check that Map and ConcurrentHashMap are imported. The reset method already sets lipIntensity and eyeIntensity back to 0. I still need to look at whether per-mode values should also be cleared there, so a new session does not inherit old sliders.

The change-detection code has a real mismatch. It compares getCurrent().getFileFor(mode) with next.getColorName(), and getCurrent().getModeName(effectMode) with effect.getModeName(). What the current state keeps for a mode is an identifier, not a display name. Comparing a name against it reports a change when nothing changed, or misses a real change. I will compare against next.getPaletteGuid() and effect.getPatternGuid() instead. I am keeping the existing structure: equalsIgnoreCase, the null guards on both sides, and the extra "inactive mode counts as a change" condition. The comment above that block still talks about color names, so I should update its wording to match.

I considered normalising the stored values to names instead. But the eyebrow panel and PanelDataCenter already work in palette and pattern GUIDs throughout, so matching the comparison to GUIDs is the smaller and more consistent fix.

For the align mode, the field, its setter and getter, and the reset value move from AlignModeSetting.DEFAULT to YMKPrimitiveData.Payload2, with Payload2.NONE as the empty value. The import switches to match. The setter keeps its Preconditions2.requireNonNull guard and the getter stays @NonNull, so NONE remains the explicit "no value". Every caller of setAlignMode or getAlignMode elsewhere in the project has to be moved to Payload2 too. I need to search for them, since the old type will no longer compile against these signatures.

Tests should cover these points. getIntensity on an unset mode returns the int of defaultIntensity for that mode. After setIntensity the stored value comes back. A fresh instance and a reset both report Payload2.NONE for the align mode. The change check reports no change when the palette GUID matches the stored file ignoring case, even if the color name differs. It reports a change when the GUIDs differ or the mode is inactive. The same holds for effects: a matching pattern GUID is no change, and a differing one is a change.